The sound ID list adapter still refers to the old short-package types: `data.SoundIdItem`, `playback.PlayerCallback`, and the `SoundIdPrefs.putString` helper. The rest of the sound ID code is moving to the `com.miui.torrera.soundid` listener and controller names, and `SoundIdPrefs` now offers `putPrefString`. Left as is, the adapter no longer fits with the renamed types, and the build breaks. The adapter needs to use the current names for the item model, the playback listener and the preferences call, with no change in behavior.

Today the adapter imports `SoundIdItem` from `data` and `PlayerCallback` from `playback`. It keeps a `PlayerCallback playbackListener` field. In `bindPlayback` it builds an anonymous `PlayerCallback` whose `onProgress` moves the progress bar and whose `onComplete` resets the play button to `music_play_play_white`. `saveCurrentEffect` writes the "sound_id_current#" key through `SoundIdPrefs.putString` and then updates the gain. The neighbouring files already use `AudioTrackControlListener` from `com.miui.torrera.soundid.controller`, `HeadsetNameChangeListener`, and `SoundIdPrefs.putPrefString`/`getPrefString`. That leaves this adapter as the odd one out.

I'll switch the field type and the anonymous class to `AudioTrackControlListener`. I'll import `SoundIdItem` from `model` and call `putPrefString` with the same arguments. The completion callback on the new listener is `onFinish`, so I'll rename `onComplete` to match. The method body stays the same. Keeping `@Override` matters here: if I got the method name wrong, the compiler would catch it rather than leave a method that never gets called.

`onProgress` keeps its `(int, String)` signature, but I still need to confirm that `AudioTrackController` takes this listener type where the adapter hands it over. The preference key format and the `updateSoundIdGain` call don't change. A useful check is that the play button still resets when playback ends, and that the current-effect key is still written under "sound_id_current#" plus the device name.